After sign-in, starting the app does not show the update prompt when the server offers a newer forced version. The signed-in user's first sync, and its first-start popup, also never happen. The offline push listener is not set up either. A user who is signed in should get all of these on the start.

Right now MainActivity.initData only calls runDialogChain. Nothing on the main screen starts the common module's work for the signed-in user, so there is no first sync and no push listener. That probably explains why a sync_offline push never signs the user out. Nothing asks for the version either, so the forced-update prompt never enters the dialog chain. The fix is to call CommonModule.getInstance().init(null) before the chain runs. After the chain, I call StartPopupManager.getInstance().showStartPopup(). The version check's answer arrives later, adds the update prompt to the chain, and runs it again. That is why I keep the existing runDialogChain call rather than waiting for the answer before running anything.

Other pieces still need work. The HTTP transport has to report a 401 to the service's delegate so that an ended session is handled. The tests should pin two cases. First, a signed-in start with server version 2.0.0 and force-update set ends on StartPopupDialog, with the subtitle "2.0.0". Second, an offline push with a revoked token leads back to the login page. The tests should also clear the interceptor and the version info afterwards.